The episode list screen no longer builds. It still depends on a custom activity base class, an image-options wrapper, a click-listener class and a runnable class that the rest of the app has stopped using; sibling screens (server, info, list) now sit directly on the standard AppCompat activity and Glide's own request options. The sort toggle also refreshes the list through an unclear one-letter adapter call. The screen should compile against the same shared types as its siblings, and behave exactly as before: movie entry, back button, spinner and ascending/descending sort.

Right now Episeod_Activity_RO extends AppCompatBaseActivity and imports ImageOptions, EpisodeClickListener, UiRunnable, ResponseCallback from network, EpisodeAdapter from episodes and ViewUtils from insets. It builds its poster options with three nested ImageOptions casts around w_2.g(). In the sort branch it refreshes with adapter.c(). The sibling activities now import AppCompatActivity, hb.ResponseCallback, j1.ViewUtils and com.bumptech.glide.request.RequestOptions. This screen is the one still pointing at the old locations, so it won't compile next to them.

The fix is to line the imports up with what the siblings use. The base class becomes AppCompatActivity. ResponseCallback comes from hb, ViewUtils from j1, and EpisodeAdapter from fc, next to GridSpanHandler. The back-button listener becomes ec.ClickAction, which Server_Activity_RO already uses. The movie-branch runnable comes from androidx.activity.h_2. That last name is unclear. I need to check that its constructor takes the activity and an int, and that case 18 does what the old UiRunnable case 18 did, which is probably binding the adapter to the single movie entry. In the same way, ClickAction with code 0 has to close the screen, as the old listener did.

For the options, Info_Activity_RO already writes w_2.g().placeholder(...).centerCrop() typed as RequestOptions with no casts. That works only if w_2.g() returns a RequestOptions, or a subtype whose builder methods keep that type. I'll copy that form here rather than keep a cast chain. For the refresh, I'll call adapter.notifyDataSetChanged(). This assumes fc.EpisodeAdapter is a RecyclerView.Adapter and that the old c() did the same job, which is probably the case. It is worth a quick look, because if c() did anything narrower, a full refresh is still correct after a reorder, just coarser.

Some things stay as they are. The null check on adapter before refreshing stays, since the sort item can be picked before any episodes load. The sortedDescending flip is unchanged, and so is the fall-through to default menu handling. SpinnerEventsListener from core and WindowUtils from window stay. The single "الفيلم" entry for types containing "movie" is unchanged. episodeDetailUrl and detailUrl are still read from the same "detailUrl" extra. Any other file that still refers to AppCompatBaseActivity or the old runnable and listener classes needs the same treatment. I'll search for them rather than assume this is the last one.

Tests should pin down four things. The screen compiles and opens. A movie-type intent produces exactly one list entry, without a network load. Toggling sort reverses the order on screen and does nothing harmful when no adapter exists yet. The back button finishes the activity.